Code across the app builds lists and joined strings through small in-house collection helpers: ArrayUtils, CollectionSize and ListUtils, spread over the collections and sizing packages. They duplicate what the Kotlin standard library already offers, and their naming is inconsistent between files. We want callers, starting with the error-protocol code builder in ErrorCodeProtocolScreen, to use the standard library directly. The output of every caller must stay exactly the same.

In ErrorCodeProtocolScreen.errorProtocol, the code wraps the brand name, flow, screen and error code (a null code becomes "") in ArrayUtils.asList. It pre-sizes an ArrayList with CollectionSize.collectionSizeOrDefault, upper-cases each part with Locale.ROOT, and drops blank parts. It then calls ListUtils.joinToString with "-", three nulls and 62. That trailing 62 looks like a default-arguments bitmask, and its effect on prefix, postfix and limit is unclear. The expected result is plain hyphen joining, as in "LG-LE-001". To match that, I'll pass every argument to CollectionsKt.joinToString explicitly: "-", empty prefix and postfix, limit -1, "..." as truncation and no transform. That way nothing rests on how a mask is read.

ArrayUtils.asList maps to ArraysKt.asList. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the explicit default of 10, matching the other callers I'm moving in the same sweep. Those include DebitSelectionManager, AddressListObserver and the remote mappers, whose helpers had names like sizeOf and of. For plain copies such as toMutableList and toArrayList, a new ArrayList constructor is simpler than a library call. The imports of the old packages go. Other users of these helpers still need a look before the helpers can be deleted. A test should pin errorProtocol output for a blank brand, a null code and mixed-case parts, checking that there is no separator at either end and no truncation.